In TimetablePagerFragment the injected ServiceLoader is held in a field called timetableData. The name does not say what the object is, so the onCreateView code that hands it to ServicePagerAdapter is harder to follow. The field should be named after its type, and behaviour should not change.

The fragment keeps its ServiceLoader in a field named timetableData, next to other dependencies such as cursorToServiceConverter, regionService and serviceItemProvider. Those are named after what they are. The loader is used when building the ServicePagerAdapter, together with serviceItemProvider, stop and cursorToServiceConverter. Reading that call, timetableData suggests a data object rather than a loader. I am renaming the field to serviceLoader to match its type and its neighbours. The other option was to leave the field alone and only comment it, but that keeps the mismatch in place.

The field is package-visible and set from outside, so TimetablePagerFragmentInjector.injectTimetableData has to assign to the new name as well. I am keeping that method's name so its callers don't change. Any other references, such as tests or helpers that set the field directly, still need to be found. No test needs to pin down anything new. The existing build and tests should simply keep passing, which confirms that the adapter still receives the injected loader.